The clean-animation listener picks its action from the raw ordinal of the Lottie status, so it silently breaks if LottieStatus constants are ever reordered or new ones are added. It should react to the named START, END and FINISHED states, and ignore any other status.

Right now CleanAnimStateListener switches on status.ordinal. Ordinal 0 reports the analytics event, sets exitPending and dismisses the dialog. Ordinal 1 hides tvCleanTip, builds a Bundle and finishes the activity. Ordinal 2 shows layoutClean. Any change to the enum's declaration order would quietly route each status to the wrong branch, and the compiler would give no warning. I'm switching to the enum constants LottieStatus.START, END and FINISHED. I'm keeping the branch bodies as they are and only changing how each branch is chosen. I'm also adding an explicit else -> {} branch. That keeps the when statement complete for any other LottieStatus values. Those values probably exist, but I still need to check the enum.

ResultActionHandler has the same fragile pattern with ActionType ordinals, so I'm changing it to switch on the ActionType constants at the same time. A test should send each LottieStatus to the listener and check the matching side effect. It should also check that an unlisted status does nothing.